The voting selection screen keeps reloading its list after the user leaves it. Reloads from overlapping replies pile up, and one that arrives after the screen is paused schedules yet another. A reply that fails to parse leaves the shown list out of step with the adapter and tells the user nothing. The adapter and list view are held statically, so they outlive the screen. The screen should refresh only while visible, keep a single refresh chain, and report parse errors.

Right now `start` builds a fresh `Handler` on every call and posts `refreshTask` on it. The old comment on it says `onPause` cancels only on the latest one, so any earlier handler that still has a reload pending keeps it. Both the success and failure callbacks of `downloadVotingList` call `start(true, …)` without condition. A reply that lands after `onPause` therefore arms a new reload on a screen that is no longer shown. `votingAdapter` and `mRecyclerView` are static, so they point at whichever instance set them last and keep it alive.

I'll create `handler` once in `onCreate`, right after `refreshTask` is defined. `start` will call `removeCallbacks(refreshTask)` before posting, so at most one reload is ever pending and `onPause` can cancel it. I'd rather not guard against overlaps with an in-flight flag, because replace-on-post is simpler and matches what the other polling screens are getting. The callbacks will pass `!isPaused` in place of `true`, so a late reply after pausing schedules nothing. Resuming still has to restart polling, and I need to check that `onResume` does that. Making both fields instance fields is safe because each instance sets up its own.

In the `JSONException` path, the shown list has already been changed above the parse. I'll notify the adapter when it isn't null, since parsing may fail before it is ever created, and show the `R.string.Error` toast. A test should check three things. Pausing while a download is in flight leaves nothing scheduled. Two overlapping replies leave exactly one pending reload. Malformed JSON shows the toast without crashing.